In MultiTypeAdapter's report path, the default branch copies the subscriber collection twice before handing it to the notification task. The second copy is redundant allocation on every event. Each notification should still get its own snapshot of subscribers, just made once.

For any type other than 14, the default branch already builds `subscribers` as a fresh ArrayList from the delegate Collection. It then checks it with `M_2.n0`, makes a second ArrayList `copy` from that list, and passes `copy` to EventNotifyTask. Nothing touches `subscribers` after the copy, so it is already a private snapshot. Later additions or removals on the delegate cannot reach it. The second copy buys nothing and costs an allocation and an element copy on every report.

I'll pass `subscribers` straight to EventNotifyTask and drop `copy`. I'll also move the snapshot comment up to the first copy, since that is where the guarantee comes from. The `n0` check, the dispatcher lookup and the ignored dispatch failures stay as they are. A test should change the delegate collection after report returns but before the task runs, then check that the task still sees the original subscribers.